The private-lesson tests cover the buy popup's validation and the hand-off to the card purchase screen, but nothing checks the full purchase path through to the contract. A regression where the contract page fails to load, or where the signature screen gets the wrong price or quantity, would go unnoticed. Extend the existing private-lesson test so that buying one lesson from the class detail screen shows a contract mentioning "合同", and signing it opens the signature screen with money "5800.00" and quantity "1套".

The existing test already drives the class detail popup far enough to check the intent for the card screen, with extras such as NUM "2节", TYPEID "1" and TAG 1. After those assertions it stops, so the contract step is never exercised. I want to continue in the same test method, reusing the server fixtures that are already stubbed, rather than write a new test class that would repeat the setup.

I start a fresh PrivateClassDetailActivity with TAG 0, COACHID "12", COURSEID "2" and an empty PIC. I wait until btn_buy is enabled and settle briefly, because the popup probably animates. Then I enter "1" in et_courseNumber and press btn_buyPrivateClass. The contract shows up in a WebView inside the popup. Robolectric does not finish page loads on its own, so after waiting for the view to be shown I call onPageFinished on the shadow's WebViewClient myself. That way any follow-up logic, likely what enables the sign button, actually runs.

For the content check I only assert that getLastLoadData's data contains "合同". The full HTML comes from the server stub, and matching all of it would make the test brittle. Pressing btn_signature should then start SignatureActivity, and I assert the MONEY and NUM extras. "5800.00" and "1套" depend on the stubbed response for course 2, so I should confirm the fixture actually returns them. The only new imports needed are WebView and SignatureActivity.